The audio player activity, Audio368855, is hard to read because many local variables and callback parameters have cryptic one- or two-letter names, such as s for a binder, vs and v for a view stub and its inflated view, wm and dm for the window manager and display, and i for an intent, a dialog and a seek position. The boolean currentTrack also reads like an object rather than a yes/no flag. Please give these descriptive names so the code explains itself and matches the naming used in the sibling player activity. Behaviour must not change.

This is a readability pass over the activity. The service connection callbacks take the binder as s and cast it to LocalBinder to read serviceRef. The view stub setup for the music controls uses vs and v. The display rotation lookup uses wm and dm, and the rotation is read only when dm is not null. The share branch of the menu handler builds an Intent named i, and the two permission dialogs name their DialogInterface parameter i. The seek bar listener gets its progress value as i and passes it to audioService.seekTo and TimeFormat.format. The letter i therefore means three different things across the file, which is the clearest sign that the names need work.

There is no functional bug here. What needs fixing is that a reader has to trace each short name back to its type. In the cache-state refresh, currentTrack is a boolean computed by track.isSameAs(currentItem), and it sits right next to objects named track and currentItem, so it looks like one of them. The sibling activity's refresh loop has the same pattern with a boolean called currentItem, and I'm renaming that one to isCurrentItem as well. Using the same predicate-style name in both files keeps the two loops easy to compare.

For the names I'll use what the Android framework itself uses in these signatures: service for the binder in onServiceConnected, dialog for the DialogInterface in onCancel and onClick, and progress in onProgressChanged. Anyone who knows the framework will recognise them, and IDE-generated overrides produce the same names. For the locals I'll use stub, view, windowManager, display and shareIntent, and for the boolean isCurrentTrack. I considered bigger cleanups, such as folding the WindowManager and Display declarations into their assignments or dropping the redundant cast around findViewById. I'm leaving those out so the change stays a pure rename that is easy to review.

I need to check each new name for shadowing. The parameter service in onServiceConnected lives inside an anonymous ServiceConnection, and the field it writes is called audioService or audioCacheService, so there is no collision. The name view inside the stub block has to be checked against any field or earlier local named view in that method. Java would reject a duplicate local, and a field would only be shadowed, which is harmless here, but it still deserves a look. The name dialog inside the permission listeners must not hide an outer local of the same name that the body relies on. The bodies only touch permissionRequestCode, permissionTrackIndex and which, so that probably holds. The seek bar callback already has a parameter named seekBar that shadows the outer seekBar, and adding progress does not make that worse.

Every use of each name must be updated together. That means both uses of isCurrentTrack in the stop-reset condition and the current-track marking condition, both calls that consume progress, and all three calls on shareIntent plus its null check. The existing comments stay correct because none of them refer to the old short names. The comments about serviceRef.get() returning null and about setInflatedId(View.NO_ID) still describe the code accurately.

No new test logic is needed, but existing behaviour should be confirmed. The project must compile, since that catches any missed rename. Binding the player and cache services should still populate audioService and audioCacheService. Dragging the seek bar should seek only while the current playlist is playing, and the time label should update whenever audioService is non-null. Sharing should still send a plain-text intent, or show a toast when there is no playlist or item. The cache-state refresh should still reset stale PLAYING or STREAMING marks and mark the current track with the service's state.